The Robolectric journey tests for assessment, home, schools, account, preflight and the main activity each start their activities by hand and then drop them. Nothing ends those activities when a test finishes. Launched activities should be closed after every test, so that no test inherits windows or lifecycle state from an earlier one, and the launch code should read the same in every suite.

In this suite, `launch(link)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It adds an `ACTION_VIEW` intent when a deep link is given, then moves the compose clock past the launch screen. The controller is never kept, so the activity is never paused, stopped or destroyed. Because `createEmptyComposeRule` finds whatever compose roots exist, an activity left over from one test could probably still be registered in the next, or hold observers on shared singletons. The other job suites and `MainActivityTest` use the same pattern, including its manual start of `UnlockActivity`.

Writing teardown into each class would repeat the same logic many times. Instead I want one JUnit rule, `Activities`, that starts an activity with an optional intent, returns it, and closes everything it started when the test ends. Here `link?.let { Intent(...) }` turns the two branches into one call. Each suite declares the rule next to `compose` and stops importing `org.robolectric.Robolectric`. A test should pin down that consecutive tests launching `MainActivity` each see only their own screen, and that deep-link launches still reach the right route.